Tapping a light or releasing a touch over one picks the wrong light. Selection reads the contact's velocity vector instead of where the finger actually is. Light picking on press and on release should use the contact's current position, so touches hit what is under the finger.

In TimedListener, createConstraint and onRelease both hand contact.velocity to the StatusPanel's selectLight and treat it as a point. The comment even says the light is chosen by velocity, not position. That makes no sense for hit-testing. The only thing a velocity can be compared against with a light's bounds is a screen location. Contact is being reworked to hold previousPosition and position and drop velocity. With that, these call sites have to move to contact.position anyway, and doing so also fixes the picking. I could derive a velocity from previousPosition and position, but selection should depend on location alone, so I won't.

The other listeners and ChoicePanel.selectLight, whose parameter becomes a point, are changing the same way. Anything else that still reads velocity needs a look. I'll also fix the comment. A test should place a contact over a light with some unrelated motion and check that both press and release select that light. Releasing elsewhere should still do nothing.